Turning analytics off (or back on) only takes effect while the settings screen is open. When the preference changes at any other time, or after the app has been running a while, Google Analytics' app opt-out falls out of step with it. Users expect that choice to always apply.

The opt-out is probably synced from "settings_ga_disabled" through a SharedPreferences change listener. That listener is probably registered either by the settings screen or at startup without being stored anywhere. SharedPreferences holds its listeners only weakly. So once the screen is gone, or after any garbage collection, the listener can vanish and later edits never reach GoogleAnalytics.setAppOptOut. I want one listener, registered when the application starts and kept in a field of a long-lived object such as the Application, so it cannot be collected. It should also apply the current value once at start. Registering it again in each screen would not help, because nothing would cover the time when no screen is open.

The test calls System.gc() first, because a collection can happen at any moment after startup. It then writes the preference false and then true with commit(), with no activity launched, and asserts that getAppOptOut follows each write.